Several activities pass bare integer literals where Android expects named constants: 0 as the Toast duration in MessageListActivity's failure messages, and 0 as the SharedPreferences mode for "hxCookie" elsewhere. Readers have to know or look up what 0 means. Each call should state its intent by name while behaving exactly as it does today.

In MessageListActivity's handlers, the failure branch (case 2) shows "从服务器获取数据失败，请联系管理员!" with a duration of 0. In the second handler, that branch also decrements commonCurPage so the page is requested again on the next tap. The literal 0 is Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It just makes the intent readable. I'm not changing the message text, the commonCurPage decrement, or the duration itself. Switching to LENGTH_LONG would be a behaviour change and belongs in a separate decision.

The same cleanup applies to getSharedPreferences("hxCookie", 0) in WaterElectricActivity and WaterElectricListActivity. There 0 means MODE_PRIVATE. WaterElectricActivity has a comment explaining that mode 0 is private, so I'll reword it to match the named constant. It's worth grepping the project for other Toast.makeText or getSharedPreferences calls that still pass a bare 0. Since behaviour is unchanged, no new test is needed beyond a compile check.